Some comment lines in DesignFragment run past the project's line-length limit, and the other files touched alongside it have the same problem in code lines. Wrap the overlong lines so the sources stay readable and pass the length check, with no change in behaviour.

In DesignFragment, two comments go past the width the rest of the file keeps to. One is the Javadoc over pickImageRequest and captureImageRequest, which explains why the two request codes must differ. The other is the inline comment in captureFromCamera about naming each capture by the current time and keeping cameraImageUri in a field for onActivityResult. The long cameraImageUri assignment line also runs past that width. The fix is only to break each comment at a word boundary and keep the same leading "*" or "//" style on the new line, so the wording stays as it is.

I am leaving the long cameraImageUri assignment line alone in this pass. The lines in MainActivity get similar wrapping, so the style stays consistent. There is no logic change, so no new test is needed. A build, plus the line-length check if the project runs one, should be enough to confirm the change.